The game screen has no playable board yet. MainActivity already holds everything the board needs: settings, the game state, the selected move index and the pending promotion. But nothing in the game screens turns that into a board the player can move pieces on. I want the shared chess board on the game screen, drawn as the largest square that fits. It should show either the live position or the position after a chosen move in the history. Tapping or dragging a piece should play the move for the side on move, but only while the live game is waiting for one.

The board should turn round when a human plays black against the computer. In face-to-face two-player mode, black's pieces should face the opponent.

This file holds the standalone clock screen but no game board. The board drawing lives in BoardComposables.ChessBoard, which now takes a Position and draws its grid with BoardLayout. It also takes the settings, a "locked" flag, an action callback, a move callback, and a composer plus two int flags. The callback and composer types are odd, unclearly named wrappers, so I have to wrap my lambdas in them rather than pass Kotlin functions. What's missing is a composable that MainActivity can call with its existing argument list and that connects the board to the game view model.

I'll accept MainActivity's full parameter list even though most of it goes unused for now. Moves, move numbering, the dialog, the move-list toggle, the palette and the selected items get UNUSED_PARAMETER suppressions, so the call site doesn't churn.

I'll fetch the view model with ViewModelProvider(activity) keyed on GameRepository rather than adding another parameter. Inside the remembered move callback, I read the side on move from viewModel.state at the moment of the move, not from the gameState snapshot. That keeps the remembered lambda correct after every move. The submit call's completion lambda can stay empty for now.

The position shown comes from selectedGame. If it holds an Int below the live move count, I rebuild a Position from live.initialFen and that many moves, clamping negatives to zero. Anything else, including a non-Int value, an index at or past the end, or null, shows the live position. The board takes input only when the shown position is the live object itself and isAwaitingMove(state) holds. That way browsing the history can never submit a move.

Orientation: flip when the record is a computer game and the human is not white. Rotate when settings.faceToFace is on and the mode is local two-player. The modes are compared by name strings. The label argument gets the last move of the shown position. The action callback clears pendingPromotion. For sizing, BoxWithConstraints centred at the top gives the smaller of maxWidth and maxHeight as a square side.

One thing to verify: ChessBoard's parameter names (enabled, rotated, locked) don't obviously match what I pass in those slots. Those are flipped, interactive and face-to-face rotation. I need to read the body to confirm what each slot actually controls before trusting the order. On the board side, the parameter type moves to Position. The options lookup switches to the palette local, the square helper is renamed, and a pieceModifier alias is added for the piece helper. A small Kotlin file supplies the promotion dialog, the notation-draft row and the resources helper the board calls into.

The test should cover the real path. It starts a local two-player game on the activity's GameRepository, sets this composable as content, clicks "e2, White pawn" and then "e4, empty", and expects the position's moves to be exactly ["e2e4"]. That needs the test rule switched to createAndroidComposeRule with ComponentActivity so there is an activity for the view model. Room works on its own threads, so the test needs a waitFor helper that idles the main looper in a bounded loop until the condition holds or times out. The existing clock test must keep passing under the new rule.